The local variable that holds the equipment's line operator is named `bizuLinOperator`, a clipped spelling of "line" that does not match the `UNIT_LINE_OPERATOR` field it fills. It appears in the preadvise form controllers. The name should read correctly and be the same in each controller, so the code is easier to read and search.

In `PreadviseStorageEmptyFormController`, the equipment callback gets the `UNIT_LINE_OPERATOR` widget. It reads `ArgoBizMetafield.EQUIPMENT_OPERATOR` from `inEquipmentValues`, casts the value to `Serializable`, and passes it to `setValue` through a local named `bizuLinOperator`. The same pattern, with the same truncated name, is in `PreadviseStorageEmptyUnitFormController` and `EroPreadviseExpectedEmptyUnitFormController`. I'm renaming the local to `bizuLineOperator` in all three so a search for the line-operator handling finds every copy.

This is only a rename, so behaviour stays the same. The cast, the call to `setValue` and the existing comment about the `ClassCastException` are untouched. So are the `null` checks on the widget in the other two controllers. This controller has no such check and dereferences the widget directly; I'm not changing that here. The variable is a method-local, so nothing outside these blocks refers to it. The compiler will confirm that, and no new test is needed beyond the existing form behaviour.